The manage-boxes screen for FBA inbound shipments no longer compiles: the box list's declared element type no longer matches the box comparators passed to `Collections.sort`. Boxes must still sort the same way. The initial load orders by shipment package when a product ID is given, otherwise by box number, and later adds and removes re-sort by box number.

Three places sort the box list in place: `onBoxItemsChanged` and the two initial-load branches. They use `this.sorter` or `FBAInboundShipmentPackageBox_ShipmentPackageSort`. Those comparators work on `FBAInboundShipmentPackageBox`, but `list` is probably now declared with a broader or different element type. Other files are getting matching generic casts and widened return types, so `Collections.sort` no longer type-checks. The elements at runtime should still be package boxes, which I need to confirm where the list is filled.

I will cast the same list object through `List<?>` to `List<FBAInboundShipmentPackageBox>` rather than copy it into a new typed list. The comments say the adapter wraps that exact list object, and `onBoxItemsChanged` relies on calling only `notifyDataSetChanged`. A copy would be sorted while the adapter kept showing the unsorted original. Changing the field's declaration could be cleaner, but it would ripple into the other code that uses the list.

The cast is unchecked, so any non-box element would throw `ClassCastException` inside the comparator. Tests should pin down the order after the initial load in both the product-ID and no-product-ID branches, and after an add or remove, checking the adapter shows the sorted order.